The settings tables, including TableBase and its subclasses, still take and expose the session context under the old `app.channel2.SessionContext` type. Callers now work with `app.channel2.RootNode`. The tables should accept and hold that type, so that settings screens and the rows built on them line up with the rest of the app without casts or mismatches.

TableBase keeps the session context it is given in a public `context` field, and its constructor null-checks the argument under the name "context". Both are declared as `SessionContext`. Callers now deal in `RootNode`. DestinationViewModelFactory, for example, casts the root context to `RootNode` before resolving destinations. So I am retyping the constructor parameter and the field to `RootNode` and changing the import to match. The title handling and the `Intrinsics.g` check stay exactly as they are. I keep the parameter name `sessionContext` to keep the change small.

Since `context` is public, every subclass and every reader has to move in step. OfflineModeTable, which reads `sessionContext.source` and `getStrings()`, needs to change. So do OfflineHeaderSection and PaddingRow, which assigns `table.context` to a local. Some Kotlin files in `app.settings` keep their existing `SessionContext` references by importing `RootNode` under that alias. I still need to check that nothing else reads `TableBase.context` as the old type. A compile of the settings and profile packages is the real test. Beyond that, a table built with a `RootNode` should expose the same instance through `context`, and a null title should still fall back to the localized heading.